The app ignores the signed-in user's persona. Its configuration is always loaded for persona 0, the persona is never looked up, and favorites are not loaded. Image paths from the web service cannot be turned into full URLs, and notifications have no home. Sign-in should load the configuration for the user's persona, the persona itself and the favorites. Image paths should resolve against the web service address.

REService builds a FilteredAPIBridge from the webservice_url, which a system property can override. But getWebserviceAPI hands it out typed as the plain SLMAPIBridge. Callers such as AccountService.loadSchoolData then hold only the base type. The new calls they need, such as getSchoolPersonas, loadUserFavorites and the user notifications fetch, probably live on FilteredAPIBridge or are reached through it. Casting at every call site would be clumsy. I prefer to widen the getter's return type to FilteredAPIBridge. The field already has that type, so nothing else in the class changes, and the SLMAPIBridge import can go. Since FilteredAPIBridge is presumably a subclass, callers that still want SLMAPIBridge, like UserDataManager and ChatManager, should keep compiling. That still needs a check.

Image paths need a base URL. REService already resolves the effective url in its constructor, so it is the natural place to build an ImageUrlBuilder from that same string and expose it through getUrlProvider. The image address then always matches the API address, including when the property overrides it. Other options are building one per view, or reading the string resource again, but either could drift from the override. A test should pin down a few cases. A relative path, with or without a leading slash, joins the base with exactly one slash. A full URL is returned unchanged. Null and empty are returned unchanged. The builder built from a base that already ends in a slash does not double it.